The core module's bottom popups (the picture selector, the picture-save menu on a long press, and the wheel selector) each repeat the same PopupWindow setup in their constructors: inflate the layout, set it as content, make it full width and wrap-content height, give it a blank background, and make it focusable and dismissable by a touch outside. Put that shared behaviour in one place, so every bottom popup looks and dismisses alike and a new one cannot drift from the rest.

Right now PictureSelectorPopupWindow extends PopupWindow and implements View.OnClickListener itself. Its constructor calls super(activity), inflates core_popup_picture_selector through LayoutInflater, and calls setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setBackgroundDrawable(new ColorDrawable()), setFocusable(true) and setOutsideTouchable(true). Only after that does it wire the camera, gallery and cancel buttons. PictureSavePopupWindow and WheelSelectorPopupWindow run the same sequence with only the layout id changed.

I want a package-private abstract base, BottomPopupWindow, that extends PopupWindow, implements View.OnClickListener, and takes a context plus a layout id. It runs those setup calls once. An abstract class fits here better than a static helper because every subclass already shares the same supertype and the OnClickListener contract. Each subclass still writes its own onClick and passes this to its buttons.

In this class the constructor becomes super(activity, R.layout.core_popup_picture_selector). The Activity is still a Context, so that call works. The button wiring then reads its root from getContentView(). The activity and mode fields are still set after super, just as before. The ColorDrawable, LayoutInflater, ViewGroup and PopupWindow imports go unused and should be removed. Gravity stays, since showing the popup probably still uses it. The other two popups get the same treatment. A test should check that each popup still ends up full width and wrap-content height, focusable, outside-touchable, with the expected content view, and that its buttons still reach onClick.